StatusEvent2 is out of step with the other generated messages that carry a return code. It still refers to the return-code enum by its old name in the field, the parse path, the default and the getter, while the related messages (CallResult, ChatReply, TimedEvent) are moving to the `ReturnCode` enum. StatusEvent2 also cannot be assembled or merged field by field, and it cannot be parsed through the usual parser interface. It should use the same enum as its siblings. Callers should be able to build, merge and parse it the same way they do those messages, with field presence preserved.

Right now StatusEvent2 holds a `timeMillis` and a `returnCode` typed as `ResultCode`. The parse loop handles tag 16 by reading a varint and calling `ResultCode.forNumber`. When that returns null, it stores the raw number as an unknown varint under field 2 and leaves `hasReturnCode` false. `initFields` defaults the code to `E_UNKNOWN_RETURN_CODE`, and `getReturnCode` returns the `ResultCode`. Sibling messages such as CallResult, ChatReply and TimedEvent are switching to `ReturnCode`. If this class keeps the old type, it stops agreeing with them and probably stops compiling once the old name goes. So every use of the enum here moves to `ReturnCode`: the field, the `forNumber` lookup, the default and the getter's return type. The wire behaviour stays the same.

The class already calls `newBuilder(this)`, but it has no nested builder or parser of its own. I am adding both, shaped like the ones the sibling classes get. That keeps the messages uniform, so I am not writing a one-off construction path. The builder extends `com.google.a.dt` and takes an optional parent. It keeps its own presence bits, with 0x01 for time and 0x02 for return code, and its defaults are 0 and `E_UNKNOWN_RETURN_CODE`, the same as `initFields`. I deliberately pick `E_UNKNOWN_RETURN_CODE` and not the enum's first value, to match the message's own default.

`mergeFrom` copies a field only when the other message has that field's bit set. It then merges the other message's unknown fields through `a(other.d())`. That merge matters for the odd case. An out-of-range enum number never sets bit 0x02, so the typed field is not copied, and the raw number survives only because the unknown fields travel with it. `buildPartial` constructs the message from the builder, copies both values and carries over `bitField0`, so presence on the result matches what was set. The parser simply delegates to the existing stream constructor that takes an extension registry.

Other files need the same enum rename. The rename is already under way in CallResult, ChatReply and TimedEvent. TimedEvent also needs its payload builder type qualified as `ChannelInfo3.ChannelInfoBuilder`. Anything else that reads `getReturnCode()` from StatusEvent2 with the old type still needs a look.

Tests should cover these cases:
- A round trip through the parser, with both fields set and with neither set.
- A merge where the source has only one field present, checking that the untouched field keeps its value and its presence bit.
- An unknown enum number: `hasReturnCode` stays false after parsing, and the number is still among the unknown fields after a merge into a fresh builder.